PEApi exposes more than it needs to and duplicates work a library already does. The ids of the Components view and of its selection key are public, so other code could come to depend on them even though they describe internals. The escaping of text put into generated markup is also hand-written. PEApi should expose only real entry points, and its escaping should match what the rest of the code gets from JDOM.

PROJECT_VIEW_ID and PROJECT_VIEW_SELECTION_ID are public static finals. As far as I know they are only used inside PEApi to find the project panel and read its selection. Keeping them public makes them part of the API surface. That is the same kind of dead or accidental surface being trimmed elsewhere, such as write(OutputStream) on ProjectPE and the unused getComponentType on ComponentReference. Making both private is enough. I still need to search the workspace and any contributor bundles for references before narrowing them, because a compile error there would be the only signal.

The private escape(String) maps null to an empty string and chains replace calls for &, < and >. The ampersand is replaced first so the later entities are not escaped twice. It works, but JDOM is already on the classpath. Its XMLOutputter.escapeElementEntities does the same element-content escaping and probably also copes with characters the output format cannot represent. I will keep the null check as a ternary, because I would rather not rely on what the JDOM method does with null. I could cache one XMLOutputter, but a fresh one per call is cheap and avoids shared state. A test should pin down that null gives an empty string, that "a<b&c>" comes out as a&lt;b&amp;c&gt;, and that an existing "&amp;" is escaped once more rather than passed through.